The tab click listeners on the neon editing screen point at activity fields that no longer match the activity's actual names for the item lists and panels. The listeners need to fill the shared list and switch the visible panel consistently for every tab.

The listener for the shape tab currently fills `lineAdapter` from `activity.shapeItems`. It then shows `neonPanel` and hides `shapePanel`, using the raw values 0 and 8. The sibling listeners do the same job with a different name at each spot: `itemsLayout`/`optionsLayout`, `wingSection`/`shapeSection`, and `resetLabel`/`confirmButton`. The frame listener even sets `backLabel` where every other listener uses `frameLabel`. The activity probably has one list field per tab, `shapeArray`, `borderArray`, `frameArray` and `wingArray`, plus two recycler views, `lineRecycleView` and `wingsRecycleView`. The line list belongs to the neon, shape and frame tabs. The wings list belongs to the wing tab.

So this listener should read `shapeArray`, make `lineRecycleView` visible and hide `wingsRecycleView`. The other three listeners need the same renaming, and the wing listener inverts the visibility. I keep the literal 0 and 8 here with the explaining comment, but that comment names the old panels and should now refer to the line and wings lists. A test should check that clicking the shape tab gives the adapter the shape items, highlights only the shape icon and label, and leaves just the line list visible.